In the invoice printing frame (StampaRacuna), the radio button for the "Bez M1" filter sits in a field called radiokBezM1. Its two siblings are radioSviM1 and radioSaM1, so the stray "k" breaks the pattern. It makes the field harder to find and easy to mistype when someone reads or extends the M1 filtering logic. I want the field renamed to match its siblings, everywhere it is used. The button's label, its place in the radio group and the SQL filter it drives must all stay exactly as they are.

The frame declares three radio buttons for the M1 filter on customers: radioSviM1 for "Svi" (selected by default), radioSaM1 for "Sa M1", and radiokBezM1 for "Bez M1". All three go into rBtns and are laid out with SwingUtil.createRadioGroupPane(rBtns,3,1). Two query builders read their state. When radioSaM1 is selected they append " AND K.M1=1 ", and when radiokBezM1 is selected they append " AND K.M1=0 ". The only problem is the name of the third field. The extra "k" is unclear and fits nothing else in the trio, so anyone scanning for the "Bez" variant has to notice the odd spelling.

The fix is a plain rename to radioBezM1, applied at every reference. The declaration shares a line with the other two buttons, and the field is referenced where it is created, where it is added to rBtns, and inside both StringBuilder chains that build the SQL. One of those chains also carries the fiskalni and e-mail conditions. I'm not changing the field's type, the "Bez M1" label, the default selection, or the order the buttons go into rBtns. The group layout and the SQL fragments therefore come out identical. I also considered a broader cleanup, such as the similarly odd checkPdvNeObbveznici in the same declaration, but I'm keeping this change to the one field so it stays trivially reviewable.

The field is private, so nothing outside this class can refer to it by name and the rename cannot break other files at compile time. Two things still deserve a quick search across the project. One is reflective or string-based access to the field name, which is probably absent. The other is a layout or resource file that names it. If any reference inside the class is missed, the compiler will report it, which makes the rename self-checking.

There is no behaviour to test beyond what already exists. A sensible check is that the frame still builds the same WHERE clause for each radio choice. "Svi" adds neither M1 condition, "Sa M1" adds K.M1=1, and "Bez M1" adds K.M1=0, in both query builders. The group should still show three options in the same order.